The session object's field names no longer match what they hold. `loginRetryCount` actually carries the server cookie. `verifyRequired` means the user has a trade account. `lastLoginType` is the trade login error number. `verifyType`, `level`, `smsVerified` and `forceChange` hold the password-age days and the force-modify flags. Anyone reading the login checks or the response parsing is misled. The fields should be named for what they contain, with behaviour left unchanged.

In the response parser, each session field is filled straight from a response field with an unrelated meaning. `baseInfo.cookie` goes into `loginRetryCount`. `hasAccount && step >= 19` goes into `verifyRequired`. `unModifyTradePassDays` and `forceModifyTradePass` go into `verifyType` and `smsVerified`. `unModifyPassDays` and `forceModifyPass` go into `level` and `forceChange`. `loginRsp.error_no` goes into `lastLoginType`. The session class's own comments add to this: they describe `failCount` as a verification-failure count and `smsVerified` as phone verification. In fact `failCount` is used as a trade cookie, sent in place of the cookie under the new system flag. The fix is a straight rename to `cookie`, `tradeCookie`, `hasTradeAccount`, `tradeLoginErrorNo`, `unmodifiedTradePassDays`, `forceModifyTradePass`, `unmodifiedPassDays` and `forceModifyPass`. The types and the assignment logic stay the same. I prefer renaming to adding accessors over the old names, because the old names are actively misleading.

Every reader has to follow the rename: clone, reset, the core manager's logged-in and SDK checks, the core service's retry and SMS paths, and probably the Parcelable write/read code. The loginLocked condition keeps its meaning and now reads off `tradeLoginErrorNo`. A test should check that parsing a response fills the new fields with the same values as before. Two cases matter most: `hasAccount` true with step 18 yields false, and a non-zero login error number still sets `loginLocked`. Clone and parcel round trips should also preserve every renamed field.